The header's action button, and similar icon buttons elsewhere, go through a project-local wrapper, IconButtonCompose, rather than calling the Material 3 icon button directly. Call sites should use the standard Material 3 IconButton, so the UI code depends on the library API and not on an in-house indirection.

Right now the header renders its optional action button, tagged "actionButton", through IconButtonCompose.iconButton. The button only appears when isActionVisible is true and resultSupplier is non-null. The arguments already line up with Material 3's IconButton: onClick, a modifier with top padding and a test tag, enabled, colors, interaction source, and the content lambda from HeaderComposables.getActionIcon(). After those come the composer, the masked change bits ((dirty >> 12) & 14) | 196656, and the defaults mask 28. So I can point the call at androidx.compose.material3.IconButtonKt.IconButton and leave every argument alone.

I won't rewrite the argument list or wrap the call differently, because that would break the existing stability and changed flags. The visibility condition stays exactly as it is. The same replacement is needed wherever the wrapper is still used, such as the header-with-order, report file block and message input call sites. Other local helpers need the same treatment, like Dimensions.dp, the painterResource wrapper and appendSemantics. A test should check that "actionButton" is present only when both the visibility flag and the callback are given, and that clicking it calls the callback.